The view-state handlers in the app name their View parameter inconsistently. In DetailStateObserver it is `thisWhenAttached`. Elsewhere it is `whenAttached`, `thisWhenAttached` or `thisDetailView`. These names come from the attach lifecycle where the handlers are built, and they say nothing about what the object is: the view that the handler renders into and sends events from.

Readers have to work out that these are all the same kind of thing, and call sites that use named arguments pick up the odd names too. The parameter should have one plain, consistent name across these handlers. Behaviour must not change.

DetailStateObserver takes a View called `thisWhenAttached`, along with the already-loaded ref and the advert id. Every branch goes through that View:
- It shows the detail and sends LoadSellerAdvertsForAd, using the view's activity for image dimensions.
- It wires the "all seller adverts" click listener.
- It resolves errors through the view's context.
- It shows the error and loading placeholders.
- It sends LoadDetail when the state is null.
- It toggles those placeholders against the visibility of detail_data.

The name describes when the object was captured, not what it is. Sibling handlers use similar names with small variations.

I'll rename the parameter to `view` everywhere, since it is simply the root view being bound. A name tied to the detail screen, like `detailView`, would fit this class. It would not fit the shared handlers, though, such as the favourite toggle, version loader and adverts binder. Using one generic name keeps them uniform.

The rename has to be carried through every reference in the observer, and also into named arguments passed to collaborators. SellerAdsClickListener is called with `thisWhenAttached = ...`, so its own parameter must become `view` in the same step, or the named argument won't compile. The same applies to the other classes that receive the view by name: NotificationToggleHandler, SimilarItemAnalytics and FavouriteToggleHandler. The sibling handlers (AdvertsStateBinder, AddToFavouritesStateHandler, SellerAdsStateHandler, ActualVersionLoader) get the same treatment, and so does the `thisDetailView` parameter in DetailWhenAttachedAction. Any other places that construct these classes with named arguments probably need updating too, so I'll search the project for the old names.

There are edge cases to watch. Inside a class, `view` could shadow something, for example inside `let`/`also` lambdas. Here those lambdas name their parameters explicitly (`advertisement`, `loadingView`), so there is no clash. I'll still check the other files for an existing local or property named `view`.

On behaviour, nothing should change:
- Seller adverts still load at most once per ref.
- LoadDetail is still sent on a null state.
- The error and loading placeholders still show only while detail_data is hidden.

Existing tests of these handlers should pass unchanged apart from named-argument call sites. A test worth having checks that a null state sends LoadDetail. It should also check that two Value states with showSellerAdvertisements set produce a single LoadSellerAdvertsForAd.